PaymentPollingViewModel still holds its state in the custom StateLiveData holder and relies on BaseViewModel without importing it. This keeps it out of step with the other view models, which are moving to the standard lifecycle types. It should follow the shared pattern so the project builds and behaves consistently.

Today PaymentPollingViewModel extends BaseViewModel, but the file does not import it from ru.taltavia.qpay.component.ui.mvvm. Its backing state is a StateLiveData<PaymentState2> seeded with PaymentState2.Initial and exposed as a LiveData. Other view models are moving off ScopedViewModel and StateLiveData at the same time. RequisitesViewModel2, CreditLimitViewModel, LeasingOffersViewModel and the loan and receipt view models now use BaseViewModel and MutableLiveData. This class should take the same shape so the custom holder can eventually go.

I am replacing StateLiveData with androidx MutableLiveData, seeded with the same Initial value, and adding the explicit BaseViewModel import. The public state stays typed as LiveData<PaymentState2>, so observers are unaffected. I still need to check how the rest of the class writes state. If it uses anything specific to StateLiveData beyond setting value, that call needs adjusting. A test should confirm that state starts as Initial and that polling transitions still reach observers.